The file that renders segments, the top navigation toolbar and toolbar data no longer lines up with the shared classic-UI helpers. Those helpers were renamed and reshaped: style application, layout params, segment lookup, view-data collection, theme colour resolution, the navigation tag callback and the component listener callbacks. The file still calls the old names and receiver forms, and its support action bar calls use single-letter method names whose meaning is unclear. It needs to match the current helper API while the toolbar and segment behaviour stays the same, so the module builds and the toolbar renders and updates as before.

Right now this file styles segments and toolbars through applyGroupStyleWithDefaults. It calls findIncludedSegmentItem, collectViewData, addItemView, resolveSegmentList and setupTopNavAnimation as extensions on the segment, item or toolbar. It reads app data through appDataProvider.value, resolves the tint with ThemeColorResolver.getColor and DimensionUtils.colorOrNull, and pushes toolbar data through NavigationTag.changeData. The same helpers have been reworked in other files. WebViewStyleBinder now calls applyViewStyle, ThemeColorResolver.resolve, DimensionUtils.optionalInt and themeColorPalettes. The container renderer calls findIncludedSegmentItem, collectViewData and addItemView as plain functions that take the segment or item as their first argument. So this file has to follow the same shape or it will not compile.

The change is mostly mechanical. I switch each style call to applyViewStyle with the same listener and style arguments, and turn the segment helpers into argument-first calls. createViewLayoutParams now also gets the parent, because it appears to take the parent as a second argument. appData becomes providerContainer in both inflateToolbar and dispatchToolbarData, and the palette comes from themeColorPalettes. findViewByFieldName goes the other way: it becomes an extension on the toolbar child. I follow whatever form each helper now has rather than wrapping the new API in shims that keep the old names alive. Shims would leave two spellings of the same operation in the codebase.

The support action bar calls are A(false), w(true) and F(). Those names are unclear. From the surrounding intent, I read them as: hide the title before deciding on the native toolbar, enable the home-as-up arrow, and show the bar. I write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show(), the named ActionBar methods that carry that meaning. The try block and the GONE branch for non-native toolbars stay as they are.

The callback renames need the most care. NavigationTag now exposes binder where it used to expose changeData. I call binder in all three places: the label, the button, and the per-child loop. The component listener's action entry point is now onDataLoaded, and handleToolbarTap forwards the action with null as the second argument, just as it does with onAction today. I update the comment to match. I still need to confirm in the listener class that onDataLoaded really takes the action and a nullable second argument. The shared name suggests a data callback, and I don't want taps to land somewhere they were not meant to go.

Behaviour should not move. renderSegmentLayout still returns early on a null or empty list, and still styles and adds the empty layout when no included item is found. inflateToolbar still applies no style, title, buttons or tag when bindTopNavigation returns null or an empty result. It still uses only the first pattern of each item type, and still tints the placeholder icon only when a colour resolves. dispatchToolbarData still passes a placeholder ZPlatformViewData("") when nothing matches the label or button key, so the tag callback is still called.

Tests should cover these invariants. A null or empty data list leaves the parent without views. A missing included item still adds one styled empty layout. For the toolbar data, the tag's binder is called with the placeholder when no key matches, and a child found by field name receives the new data. A tap reaches onDataLoaded with the action and null. Other callers of the renamed helpers, beyond the files already updated, still need a look.